The system-property suppliers are built on unclear internal types, such as base class c_2, entry method b() and option classes j_2 and Zj.e_2, instead of the standard Scala function and option types. They should be usable with ordinary Scala collections and code that expects a plain zero-argument Scala function. GetPropertySupplier should produce a regular Scala Option: an empty one for an unset property, a filled one otherwise.

Right now GetPropertySupplier extends c_2 and implements b(). It reads System.getProperty(name) and returns the shared Zj.e_2.a when the result is null. Any other value, including an empty string, is wrapped in j_2. Callers like SystemPropertiesMap.callSafely and get depend on those types and their c()/b() accessors. That keeps the whole property map tied to a private function and option model, not scala.Function0 and scala.Option. I will extend scala.runtime.AbstractFunction0, rename b() to apply(), and return scala.None$.MODULE$ or new Some(property). I'm not adding an adapter layer, because the sibling suppliers and the map are moving to the same standard types at the same time.

The null versus "" behaviour must stay the same: an empty string becomes Some(""), not None. Serializable and serialVersionUID stay as they are. After the update, callSafely wraps the result once more, so SystemPropertiesMap.get unwraps the nested Option. Tests should check that an unset property gives None, that a property set to "" gives Some(""), and that a normal value round-trips through the map.